ShimmerStateLoaderFactory takes its two dependencies as the unclear `Ti.a_2` type. The other loader and provider factories are moving to the standard `javax.inject.Provider`. This factory should accept `Provider<ShimmerPreferences>` and `Provider<ShimmerCache>` too, so that the DI graph wires it the same way as the rest.

Right now the constructor and the `@JvmStatic` `create` function both type `localRepository` and `memoryRepository` as `Ti.a_2<…>`. It is unclear what `Ti.a_2` is beyond being some provider-like wrapper. The sibling factories, such as VibrationLoaderProvider, ItemLoaderProvider and PhoneRepositoryProvider, are being switched to `javax.inject.Provider` in the same pass. If this one stays on the old type, callers would have to keep two provider abstractions side by side. The simplest fix is to swap the parameter types and add the import. I'm leaving the `gh.d_2<ShimmerStateLoader>` supertype alone, since the other factories keep `gh.d_2` as well.

The body that builds a loader probably only calls `get()` on each provider. If so, it should compile unchanged, but I need to check that `Ti.a_2` really exposes the same `get()` contract. Whoever calls `create` has to pass `Provider` instances now, so those call sites still need a look. A test should check that `get()` on the factory builds a fresh loader on each call from the current provider values.